The search screen's code is hard to read because of unclear local names and needless clutter. A local called `mInfo` looks like a member field and is easy to confuse with the screen's own `matcherInfo`. The ethnicity handler uses a garbled name, `epthny`. The search callback's parameters are just `o` and `i`. The education and income labels are set through explicit casts that add noise, and the callback is created with a redundant qualifier. Please tidy these names and the clutter without changing behaviour, and apply the same conventions in the nearby and chat screens.

In `SearchFragment`, tapping `fragment_search_down` reads the saved match preferences from `UserInfoPrefs.getMatchInfo()`. It parses them into a `MatcherInfo` held in a local called `mInfo`, then fills the address, height, age, education and salary text views. The `m` prefix normally marks a member field. That is misleading here because the fragment already has a real field, `matcherInfo`, which the ethnicity picker writes to. I want the local's name to say that it is the saved, persisted criteria, so I am going with `savedInfo`. In the ethnicity `onConfirm`, the key from `ParamsUtils.getEthnicityMapKeyByValue` sits in `epthny`. The meaning of that name is unclear, so it becomes `ethnicity`.

The education and salary lines cast the result of `ParamsUtils.getEducationMap().get(...)` and `getIncomeMap().get(...)` to `CharSequence` before calling `setText`. I want to drop those casts, but that only compiles if the maps are declared with `String` (or some `CharSequence`) values. If either map is raw or holds `Object` values, the cast is doing real work. So I need to check the declared return types in `ParamsUtils` before touching these lines. If they are typed, the casts are pure noise and removing them does not change which `setText` overload runs. A missing key still gives null, exactly as it did with the cast.

`SearchCallback` is a private inner class, so `new SearchFragment.SearchCallback()` inside the fragment can simply be `new SearchCallback()`. Its overrides of `onResponse` and `parseNetworkResponse` name their parameters `o` and `i`. The helper right below them, `parseResponse`, already uses `response` and `id`. I am renaming the overrides to match, which makes the forwarding calls read naturally. Parameter names are not part of an override's signature, so the `Callback` contract is unaffected. The one snag is in `parseNetworkResponse`: its first parameter is already called `response`, so only `i` changes there.

I could go further. I could pull the dropdown-filling code into its own method, or replace the raw `Callback` with a typed one to get rid of the `(Search)` cast. Either would change structure or generics across the callback hierarchy, and the goal here is readability without any change in behaviour. So I am keeping this to renames and removing redundancy. `NearbyFragment` has the same callback pattern, and I will change it the same way: drop the qualifier and rename `o` and `i` to `response` and `id`. In `ChatFragment`, `vp_adapter` becomes `pagerAdapter`, matching the Java camelCase used elsewhere.

Since nothing should behave differently, the main check is that the project compiles, especially where the casts are removed. Beyond that, one test is worth having. It stores a `MatcherInfo` through `UserInfoPrefs`, opens the dropdown, and confirms the five text views show the expected province, height range, age range, education label and income label. A second test picks an ethnicity and confirms `matcherInfo.getEthnicity()` holds the parsed key. A third feeds the callback a canned response and checks that `handleSearch` receives the parsed `Search`.